The map screen loses its city whenever a location fix comes back without one. The stored city is then overwritten with nothing, and a later transit route search is sent with no city, even though a good city from an earlier fix, or the default "南京", was available. Transit search should keep using the last known city until a fix reports a new one.

The location callback currently sets `city = location.getCity()` on every fix, without condition. The SDK can deliver a fix that has coordinates but no city, for example a coarse or network-only fix. That null replaces whatever was stored before, including the "南京" starting value. The transit button then calls `mSearch.transitSearch` with `.city(city)`, so it sends a missing city and the search will probably fail or return nothing. Driving and walking searches don't take a city, so only transit is affected.

The smallest fix is to assign only when `location.getCity()` is non-null. A fix without a city then keeps the previous value, and the rest of the callback still runs, so `stNode` and the location data update as before. I'm checking only for null, not for an empty string; I'm not sure the SDK ever returns "" here, so that case still needs a look. The field's doc comment, the comment at the transit call and the comment in the location callback all say every fix overwrites the city, so all three need rewording. A test should feed a fix with a city, then one without, and check that transit search still gets the first city. It should also check that the default is used when no fix has had a city yet.